The widget classes that inflate their own layouts, such as the compere bar, gift layout, big gift view and rank view, are wired to a small view-binding mechanism in the unnamed package: ViewFinder, ViewBindable and ViewBinder. That mechanism duplicates what the AndroidAnnotations runtime already provides, and these views should use that runtime directly. Inflation, binding and click wiring must behave exactly as they do now. The aim is to stop maintaining a private copy of the binding contract and to keep these views compatible with other code that expects the standard AndroidAnnotations view interfaces.

Right now CompereBarView_ implements ViewFinder and ViewBindable and holds its own ViewBinder. In init() it makes that binder current with ViewBinder.replaceCurrent, registers itself with ViewBinder.register, and then puts the previous binder back. On the first onFinishInflate it inflates R.layout.compere_bar_view into itself, calls binder.notifyViewsChanged(this), and then calls super.onFinishInflate(). The inflated flag stops a second call from inflating again. bindViews(finder) fills compereIcon, followView, compereName and predictionView through finder.findView. It also looks up llComperebar, and only if that view is non-null does it attach a click listener. findView is just findViewById, so it returns null for ids that are missing from the layout.

The problem is not in this logic. The problem is the contract it uses. Each ViewFinder, ViewBindable or ViewBinder call matches one AndroidAnnotations call one to one. findView becomes HasViews.internalFindViewById. bindViews becomes OnViewChangedListener.onViewChanged. replaceCurrent becomes OnViewChangedNotifier.replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. So the plan is a straight rename to the org.androidannotations.api.view types, leaving the bodies as they are. I considered keeping the unnamed types as thin wrappers over AndroidAnnotations, but that just adds a layer that every generated view has to carry. Switching the imports and interface names is simpler.

The ordering has to stay exactly the same. Registration happens in init() while this view's own notifier is current, and the previous notifier is always restored afterwards, so building one view does not leave its notifier installed for the next view. The notification fires only inside the !inflated branch and before super.onFinishInflate(), so base-class code that runs in onFinishInflate already sees bound fields. Each lookup stays nullable and the llComperebar null check stays. I am keeping the field name binder and the parameter name finder so the rest of each file stays unchanged.

The same mechanical edit applies to GiftLayout_, BigGiftView_, RankView, and any other view in the project that still implements ViewFinder or ViewBindable. A project-wide search for those names, and for ViewBinder, should find them all. Once nothing refers to the unnamed binding types, they can probably be deleted, but I need to check for other users first. I also need to confirm that the build already has the AndroidAnnotations api artifact as a dependency. I also need to check that the Kotlin generic signature <T : View> internalFindViewById(id: Int): T? correctly overrides the Java HasViews declaration, and that OnViewChangedNotifier.replaceNotifier accepts a null previous notifier when no notifier was current.

A test should inflate CompereBarView_ with a Context and check a few things. The four fields are non-null after onFinishInflate. Clicking llComperebar reaches the base class's handler. Calling onFinishInflate a second time neither adds children again nor rebinds. The test should also check that the notifier returned by replaceNotifier is the same before and after constructing the view. The same checks, adapted to each view's fields, should pass for the other migrated views.